Every dialect test that drives the command-line "parse" or "resolve" commands repeats the same setup: open the project, capture a PrintStream into a byte buffer, call the command, then read the text. That is a lot of noise in each test and makes new tests tedious to write. The tests should each get a command's output in one short call, and assert exactly what they assert today.

Today MysqlDialectTest, like the H2, HSQLDB, Oracle, PostgreSQL and generic parser tests, builds a ByteArrayOutputStream, wraps it in an autoflushing PrintStream, opens the project with Main.openProject on the temp dir, and calls Main.runCommand with the command name and a List.of the arguments. That is three or four lines of identical plumbing per call site. Oracle even loops runCommand into one shared buffer. SqlStructureAndParameterInfoTest probably already has, or is about to get, a static run(dir, command, args...) helper that does exactly this and returns the captured string. So I point every test at that helper rather than give each test class its own private copy. For MysqlDialectTest I statically import run, drop the ByteArrayOutputStream and PrintStream imports, and call run(dir, "parse", "a.sql", "MySQL").

The assertions must not change. The parse offsets and node names are the same whether output is captured inline or in the helper. In the Oracle resolve loop I append each run's result to a StringBuilder so the concatenated text matches what the shared stream used to hold. HSQLDB still needs a Project for PsiFileFactory, so there I call Main.openProject directly. I should check that calling openProject again on the same directory is fine. The existing assertions serve as the regression check.